Tapping "Send feedback" in the whiteboard's More sheet does nothing during a meeting. The whiteboard asks the meeting module to open web pages, and no meeting-side service answers that request in this process. It should open the whiteboard feedback page in the meeting UI, so users can report whiteboard problems while the whiteboard is in use. A test should keep this from regressing.

The whiteboard module reaches the meeting UI through IZmMeetingService, looked up via ExternalMsgDispatcher. VideoBoxApplication registers services for the annotation module, breakout rooms and IM, but not for the meeting module. That is probably why the feedback row in ZmWhiteboardMoreActionsFragment has nothing to call. I am adding ZmMeetingServiceImpl and registering it beside the others. Its showWebPage passes the activity, url and title to LearnMoreHelper.showWebPage. I am routing through the existing interface rather than having the whiteboard open the page itself, because the whiteboard is meant to reach the meeting UI through its service. The interface also needs permission requests, avatar loading, sendConfReadyToPt and the breakout-room disclaimer. Avatar loading needs getters on ImageRequest and its CornerParam so the service can choose a circle crop or rounded corners scaled by the radius ratio. With no corner parameter the radius is 0.

The test in CloudWhiteboardTest joins the meeting and opens the whiteboard. It taps moreBtn, waits for the More sheet, then taps llFeedback. It checks that the next started activity's data string equals ZmAnnoUtils.getNewWhiteboardFeedbackUrl(). That covers the whole path from the tap to the launched page and shows that the service is registered.